On the insights tab, each card has a "知道了" button that only refreshes the insights and a "去处理" button that only jumps to the bills tab. Neither helps the user act on the insight. Cards should instead offer "查看相关账单" to see the related bills and, for high-severity or budget insights, "设置预算" to open the budget editor. Refreshing should move to a pull-down on the page.

Right now InsightCardContent passes onBack and onAction into InsightCardLambda in mode 0. onAction is cast to S2.a_2. The pages hand ScreenDispatcher 1 and 0 to these callbacks, which gives "知道了" → RefreshInsights and "去处理" → the bills tab. I want the first button to lead to the bills, which needs ScreenDispatcher 0 through onBack. The second, conditional button should open the budget editor, which needs ScreenDispatcher 1 through onAction.

Rather than add another dispatcher case, I am retargeting case 1 from RefreshInsights to OpenBudgets. The card's button labels change to the "查看相关账单" and "设置预算" labels. The pages that build the callbacks probably need checking so they pass 0 and 1 in the new order. In the wrapper I will pass both callbacks as Any instead of casting only onAction to S2.a_2, which keeps the two arguments symmetric. The wrapper's doc comment should describe the new mapping.

Because the card no longer refreshes, the refresh has to come from a pull on the page. The test should pin down three things. Pulling down on the empty state refreshes the insights ("关系洞察已更新"). "设置预算" on a 餐饮 insight opens the budget editor. After CloseBudgets, "查看相关账单" selects the BILLS tab.